The notification receiver writes the channel id "general_notif" as a string literal in two separate places: once when it creates the channel and once when it builds each notification. The two must match exactly, or notifications on API 26 and later go to a channel that does not exist and never appear. Today only a comment enforces that. I want one shared definition of the id so the two cannot drift apart. While touching this, I want the small readability issues in the class tidied, with no change in behaviour.

At present `createNotifChannel` builds a `NotificationChannel` with the local string "general_notif". `createNotif` separately passes the same literal to the `NotificationCompat.Builder` constructor. The javadoc on `createNotifChannel` warns that the id must stay the same as in `createNotif`, which shows the duplication is already a known hazard. A typo in either spot, or a rename of only one, fails silently: on API 26+ a notification posted to an unknown channel is dropped, and nothing at compile time catches it.

My fix is to reference `Constants.NOTIF_CHANNEL_GENERAL` in both places. That constant probably needs to exist or be added in the `Constants` class, and I still need to confirm it holds exactly "general_notif". Changing the value would orphan the channel on existing installs and leave the user's per-channel settings behind under the old id. A private static final field inside this class would also remove the duplication. I prefer a project-wide constant because other code may post to or look up this channel, and that should be checked. With the constant in place, the javadoc only needs to say that `createNotif` posts to the same channel id.

The cleanups are cosmetic. I drop the redundant `android.app.` qualifier on the `NotificationManager` cast, since the simple name already resolves there. I also rename the `onReceive` parameter from `arg1` to `intent`. The parameter's name has no effect on behaviour, but I should check the body for any use of `arg1` so it still compiles. A test should check that the channel created and the channel used by the builder share the same id, and that the id is still "general_notif".